On the recommend screen, if any of the three recommend sections (group, activity, memory) fails to load, the loading overlay never goes away and scrolling stays locked. The same happens to the near list: if one of its three requests fails, the list is never refreshed. Tapping a placeholder entry whose id is 0 still opens the detail screen, when it should do nothing. Pulling to refresh after a failed first load can crash. A failed section should show its empty image and let the rest of the screen work normally.

The handler counts answers to decide when the page is ready. For message 4, `y` is incremented and the overlay is released only when it equals three. Only the `onSuccess` paths of the group, activity and memory loaders send 4. Each `onFailure` shows its empty image without sending 4, so one failed request leaves `y` short of three and the user is stuck behind the overlay. The near list works the same way. `getNearInfo` fires three requests, and only their successes send 0. The failure callbacks are empty, so `nearCount` never reaches three and the adapter is never refreshed. The comments in the handler describe exactly this behaviour, which means it was deliberate but wrong.

The fix I want is to count answers, not successes. Every `onFailure` should send the same message as its `onSuccess`. For the memory loader, 4 is sent before the existing `initNearView()` call so that the order there stays as it is. The near failure callbacks send 0. A failed near request adds nothing to its list, so that list keeps its old contents while the other two update. I considered two other routes: a timeout that forces the overlay away, or loosening the `==` tests. Either would hide the real gap and make the counters harder to reason about. Sending from both paths keeps the `== 3` checks and their run-once property. I update the handler comments so they no longer claim a failure blocks the count.

The click handlers compare `getId()` against the string "0". The `+ ""` used when writing `Constant.CURRENT_GROUP` suggests the id is a boxed number, probably an `Integer`. In that case `equals("0")` can never be true, and id 0 entries fall through to the detail screens. Comparing with `equals(0)` autoboxes to `Integer` and does what the comment intends. I still need to check the DTO getters. If any of them returns `Long` or `String`, `equals(0)` would silently be false again and that class would need a different comparison. The same correction goes into the fragment's group click handler, which had the same string comparison.

With failures now releasing the page, a section can fail while its adapter is still unset. I assume the adapters are created in the first `onSuccess`, but that still needs a look. The refresh path later calls `notifyDataSetChanged()` on `recommendGroupAdapter`, `recommendActivityAdapter` and `recommendMemoryAdapter` unconditionally, which would throw if the first load failed. Guarding each call with a null check avoids the crash. The lists are still refilled in place, so a later first build picks up the data. A proper fix would build the grid on refresh, but that is a larger change.

The fragment version of this screen has the same counting problem. Its group `onFailure` gets a 4 as well, and its comments change to talk about answers rather than successes. I should confirm that its activity, memory and near failure paths are handled the same way, so that both screens behave alike.

Tests should cover these cases:
- Two recommend loaders succeed and one fails: the overlay is released exactly once and scrolling unlocks.
- All three fail: the overlay is still released.
- Two near requests succeed and one fails: the near adapter refreshes once, and the failed list is unchanged.
- An entry with id 0 or a null id is tapped: no screen opens and `Constant` is untouched.
- Refresh after a failed initial group, activity or memory load: no crash.